In the cache refresh task, the local flag that holds the result of the preload setting check is named in a way that suggests "download only early". It should be named for what it holds, so readers don't misread when queued items start fetching.

In doInBackground, the task reads ConnectivityChecks.isPreloadEnabled() into a local called prematureDlOnly. Later, when a cache item's state is CacheState.QUEUED, it uses that flag to decide whether to start fetching it. The value simply says whether preloading is enabled. The old name hints at a "download only" restriction that the check doesn't express, so anyone reading the QUEUED branch has to go back and look at where the flag came from. I'll rename it to preloadEnabled, matching the method it comes from.

This is a pure rename of a method-local variable. Its declaration and its one use inside the QUEUED condition change together, and behaviour stays the same. There's no new logic to test beyond the project still compiling. Existing tests that cover queued items being fetched when preload is on should pass as they are. I'm doing a similar naming cleanup in the metadata callback, where the double line separator becomes paragraphBreak.